In the action form, a select field's dropdown always shows the first option, even when the server marks a different item as the default. The spinner should open on the server's default, so users don't submit the wrong value without noticing.

While building a select field, the code creates an ArrayAdapter and loops over show.SItems, adding each SelectText to the adapter and each item to pi.list. The spinner only gets the adapter after that loop. The loop probably also selects the default item. Attaching an adapter resets the spinner's selection, so the late setAdapter call discards any default chosen inside the loop, and the spinner falls back to the first entry. The fix is to attach the adapter right after creating it, before the loop runs. I prefer this to moving the default selection after the loop because it leaves the loop alone. The loop is where the default is known, and the adapter is still filled by add calls that update the attached spinner.

Index i still lines up across SItems, the adapter and pi.list, so submit keeps mapping the selected position back to SelectValue. One thing to check is whether the selection call inside the loop comes before or after that item is added to the adapter. A test should use SItems whose default is not the first item. It should confirm that the spinner shows that item and that submitting without touching the spinner sends its SelectValue.